The parameters screen (ParametrosActivity) fails in three situations. If the ping server accepts the connection but never answers, "Sincronizar Configuraciones" hangs instead of giving up and showing "Sin Acceso a Internet". On a device whose only live network is not one of the first two it reports, sync behaves as if there were no internet. When READ_PHONE_STATE is denied, or the radio version is null, setup stops or crashes before the screen is usable. The screen should open in all of these cases, fall back to a device ID built from the device's own properties, sync over any connected network, and fail fast when the server is silent.

In onCreate, ParametrosActivity checks READ_PHONE_STATE and simply returns when it is not granted. Setup then stops there, so volley and everything after it are never set up, and the screen is left half-initialised. When the device ID is empty, the fallback builds a UUID from devIDShort and Build.getRadioVersion(). It calls serial.hashCode(), which throws when the radio version is null, as it is on many tablets and emulators. I want the permission check inverted so that getDeviceId is only read when the permission is granted. Otherwise the code falls through to the generated serial. The hash should be taken with Objects.hashCode, which yields 0 for null. The result is still a UUID string, so its length is fixed at 36.

The connectivity check walks getAllNetworkInfo with a hard bound of 2. That looks only at the first two entries, and it would index past the end if fewer are returned. A device on ethernet, whose ethernet entry comes third, is judged offline. The loop should run to netInfo.length. CuotaActivityOff has the same copied check, so I fix it there too.

The hang has two parts. The ping opens a URLConnection with no timeouts, so a server that accepts and stays silent blocks forever. The caller waits on onlin.execute().get() with no bound. I considered fixing only one side. A timeout on the connection alone still leaves the UI thread waiting for as long as the AsyncTask takes. A bounded get alone leaves a stuck background thread behind every tap. So I set connect and read timeouts of 3000 ms on the connection, and I call get(3, TimeUnit.SECONDS). If get times out, the exception is caught by the existing catch and valor keeps its default, which should lead to the "Sin Acceso a Internet" path. I still need to confirm that default actually routes to that toast.

In CuotaActivityOff, the offline branch touches views from what is probably a background thread. I wrap that in runOnUiThread. Its afterTextChanged parsed any non-empty text with Float.parseFloat, so a lone "." threw. Guarding with isNumeric makes that input count as 0, and the save path then reports an incorrect amount. CuotaTest gains a case for exactly that.

The tests in the parameters test class should pin down three things. First, with a silent ping server, tapping "Sincronizar Configuraciones" returns in well under ten seconds and toasts "Sin Acceso a Internet". Second, with mobile and wifi disconnected and ethernet connected, sync goes through and usua_gps shows "Activo". Third, the permission fallback. With an empty device ID and a null radio version the activity opens with usua_log "Activo". With a real device ID set but READ_PHONE_STATE denied, it opens and the authorisation request stores an auto_imei of length 36. That shows the generated UUID was used, not the IMEI.

The timing bound in the first test is loose on purpose. It should not flake, but it only fails if both timeouts are missing.